The local variable names in the insights widget provider, and in a few neighbouring widget and networking files, say the wrong thing. In the helper that finds the current study week's start, the calendar variable is called "monday", but the week can begin on any day the user picks. The secondary text color is held in a vague "sub". Names like these mislead anyone reading or changing the code, especially around week-start logic that users can configure. I want the names to say what the values are, with no change in behaviour.

Right now currentWeekStartKey takes today's study calendar from WidgetDb.todayStudyCal and calls it monday. It then steps back by (DAY_OF_WEEK - 1 - first + 7) % 7 days, with first coming from WidgetContract.weekStartsOn, and returns WidgetDb.keyOf on the result. The arithmetic handles any week start from 0 to 6 on a Sunday-based scale, so the result is a Monday only when first is 1. The name is a leftover assumption, and it contradicts the comment right above it. In the rendering code, sub holds WidgetContract.colorInt(theme.textSecondary). It colors the labels and the subtitle in themed mode, and its RGB is reused with alpha forced to 0x80 for the dimmed stale values. "sub" reads like "subtitle" or "subtract", when it is really the secondary text color.

The fix is to rename, not restructure. I'll use weekStart for the calendar, since that is exactly what the function returns a key for. I'll use secondary for the color, which mirrors theme.textSecondary and sits next to textColor and accent. I could pull the stepping logic into a shared helper, but that is a larger change with its own risks, and the goal here is only readable names. Every use has to change together: the add call, the get(DAY_OF_WEEK), keyOf, the label loop, the subtitle color and the dim computation. Kotlin will flag any use I miss.

I'll fix the same kind of naming in other files at the same time. In the quote widget, "dark" holds themedEnabled() and becomes themed. In the cloud timer sender, "exchange" holds an input or error stream and becomes stream. In the monthly heatmap, "pattern" holds an already formatted plural string and becomes daysLabel. Since nothing changes in behaviour, existing tests should pass as they are. A test for currentWeekStartKey, if one is added, should pin the Wednesday example from the comment and should also cover week starts other than Monday.